The live player now has a time service, bound separately, and code elsewhere needs to reach the bound instance. AppCache holds the play and live-play services but has nowhere to keep the time service. It should hold that service the same way it holds the others.

AppCache is a static holder. It keeps the application Context, a PlayService and a PlayLiveService, and each service gets a setter that the binding code calls. The live side is getting a new bound service, LiveChangeTimeService. Its binder hands back the instance, and its doc says LiveTimeServiceConnection keeps it in AppCache. For that to work, AppCache needs a static field and a setLiveChangeTimeService setter that follow the existing pattern. I'm adding only the field, the setter and the import for now, so there is no getter yet. If a caller needs the service later, a getter can be added then.

The field starts out null and stays null until the connection binds. That means any future reader has to null-check it, the same way LiveStatusBarReceiver already checks the PlayLiveService. I still need to confirm that LiveTimeServiceConnection calls the setter on connect and probably clears it on disconnect, so a stale instance doesn't linger. A test should check that setting the service with a value and then with null leaves the field holding exactly what was passed.